The reply dialog crashes when the reply-list response is malformed: the data object is missing, replyList is absent, or the single entry has no childrenReply. A bad or partial server payload should leave the dialog quietly unchanged instead of throwing a NullPointerException.

In the onSuccess callback of getReplyListData, the code calls optJSONObject("data") on the response and then optJSONArray("replyList") on the result. It then checks array.length() == 1 and replaces array with the first element's "childrenReply". Every opt call can return null, and nothing checks for it. So a null data, a missing "data" object, a missing replyList, a non-object first element or a missing childrenReply each end in a NullPointerException.

I'll guard each step with a null check. If replyList is absent, it falls through the same way as any length other than 1, so nothing is posted and pageNo is unchanged. When childrenReply is missing I'll return early, before pageNo is incremented. Otherwise the list would refresh or append from a null array. Tests should feed each of these malformed shapes and assert no exception, nothing posted and pageNo unchanged. A valid one-element payload should still behave as it does now.